The account tests check that editing a profile uploads the avatar and saves the nickname and sex, but nothing checks the birthday. A user can open the date picker from the profile edit screen, choose a birth date, confirm it and save. No test confirms that the chosen date survives the save and is shown again when the screen reopens. The existing profile-edit test should be extended to pick a birthday and check the round trip, so that a break in the birthday path is caught along with the other profile fields.

The existing test in AccountTest logs in and opens the profile edit activity. It sets an avatar, types "小林" into tv_user_name, clicks tv_2 to choose sex, then clicks iv_save and waits for the activity to finish. After reopening, it asserts that the avatar URL contains "/upload/", that the name matches, and that cb_2 is checked. The birthday field, tv_user_bir, is never touched, so a regression in the date picker or in saving the birthday would go unnoticed. I'll extend this test and rename it to reflect that it now covers the birthday too, rather than write a separate test that would repeat the login and avatar setup.

Clicking tv_user_bir opens a dialog, which I can reach through ShadowDialog.getLatestDialog(). The picker inside has no ids I can rely on, so I need a way to find the year wheel. A small recursive helper walks the decor view and returns the first NumberPicker whose current value matches a given number. The year wheel apparently starts at 2000, so I search for that value and set it to 1995. Searching by value instead of by child index avoids depending on the layout order of the picker. The confirm button is found by its text "确定" with findViewsWithText, and I click the first match. Then I idle the main looper before saving.

There are edge cases. If the default year is not 2000, or another wheel also shows 2000, the helper returns null or the wrong wheel, and the test fails loudly rather than passing wrongly. Matching on the button text ties the test to the Chinese label. That is acceptable here, since the other assertions already rely on Chinese strings. I am assuming the month and day wheels start at January 1. I should confirm that against the picker's defaults.

After reopening, the test should assert that tv_user_bir reads "1995 年 01 月 01 日" once trimmed. That pins down both that the date persists and the exact format it is displayed in. Only the test file needs to change. It needs imports for View, ViewGroup, NumberPicker, TextView and ArrayList.